When the admin-type screen opens the community picker in "return only" mode, it gets back only the community id and name. It then has to work out the street by searching the cached area tree. If that cache is missing or stale, the admin registration screen gets no street. The picker should hand back the street along with the community.

Today, in mode 2, CommunitySelectActivity builds a result Intent with "tag_community_id" and "tag_community_name" and finishes. AdminTypeSelectActivity's onActivityResult then scans AppPreferences.getAreaTree() for the street whose communityInfoList contains that id. That works only if the cached tree is present and matches what the picker actually listed. Otherwise streetId comes out null and goes straight into AdminRegisterActivity.start. The picker already holds the chosen community entity, and that entity carries a streetId. Putting it in the result as "tag_street_id" is simpler and more reliable than asking the caller to look it up again.

I'll add the extra next to the existing two and update the class doc to list the new key. In AdminTypeSelectActivity, the tree lookup becomes a read of "tag_street_id", and the AppPreferences import goes. The extra is added before the forWhat branch, so mode 1 gets it too, which is harmless. A test should pick a community in a known street and check that the street id reaches the caller along with the community id.